ChargeFeeBean exposes the user id, bank code, bank account, check bank amount, detail type and peer sequence only through getters, so callers cannot populate them after construction. These fields need to be writable so the bean can be filled in and reused like an ordinary property bean.

Right now ChargeFeeBean has getters for userId, bankCode, bankAcount, checkBankAmount, dtlType and peerSeq, but nothing lets a caller change them once the object exists. Code that builds the bean field by field, or a framework that fills serializable beans through property setters, probably cannot set these values. Other properties such as custId and startDate may already have setters nearby, and I still need to check that. The fix is to add plain setters that match each getter's type: long for userId, int for dtlType, String for the rest.

I name the bank account setter setBankAcount, keeping the existing misspelling, so it pairs with getBankAcount and the property name stays the same for anything that works by reflection. Renaming it now would break existing callers of the getter. The setters only assign and do no validation, the same as the getters. A test should set each property and read it back through its getter, including null for the String fields.